The paged-list fragment base classes give their subclass hooks names that say nothing about what the hooks do. The per-item JSON parser is called onStart2, the header/extra parser is onFinish, the adapter factory is onPageHidden in some fragments and buildAdapter in others, and the empty-state image getter is unregisterEventBus. Readers get misled, and comments cite the wrong hook. The hooks should have names that match their roles, used the same way in every list fragment.

In this ranking fragment, parseGroupedData turns each JSON entry into a BeanRanking through the overridden onStart2. With fewer than getDataMode() entries, every entry becomes its own row. Otherwise a header is built and the remaining entries are appended. onStart2 itself wraps a BeanRankingChildren into a type-1 BeanRanking. The name suggests a lifecycle callback, not item parsing. The comment about a missing adapter says onPageHidden passes hasHeader. In the sibling fragments that hook is the adapter factory, so "onPageHidden" tells a reader nothing true. The cause is the base-class naming, so I am renaming the hooks themselves. Leaving the names and adding comments would be weaker: the hooks are abstract overrides on PageListFragment2 and PictureListFragment, and every subclass keeps repeating the misleading names.

The renames are onStart2 → parseItem, onFinish → parseExtra, onPageHidden/buildAdapter → createAdapter, and unregisterEventBus → getEmptyImageRes. Doing them together across the base classes and every subclass is the only way they compile. Callers inside subclasses that invoke their own parser directly need updating too, as do comments that name the old hooks. Behaviour should not change. The test is simply that the project builds and that ranking still sets setReverseRank from hasHeader in both branches. I still need to check any other subclasses that override these hooks.